The beauty editor's classes are hard to follow. The class behind the face-beauty tools is called EditorCallback, although it is an editor and not a callback. The manual-tool bar's listener has onUndo, onRedo, onConfirm and onCancel, which share names with the bar's own action methods. The editor's fields for the photo wrapper and the host also have vague names. I want names that say what each piece is, so the beauty tools can be read and changed without mistaking one role for another. Behaviour should not change.

BeautyActionPanel implements ActionChangeListener and holds the beauty editor as an EditorCallback called session. Its undo, redo, onConfirm and onCancel each check that listener is not null and then forward to the listener's onUndo, onRedo, onConfirm and onCancel. onConfirm and onCancel then call resetViews, even when there is no listener. So inside onConfirm the code reads as a call to itself, and anything that implements both interfaces would get two methods with the same name and different meanings.

I will give the listener methods names that say what they do: undoPaint, redoPaint, onConfirmEdit and onCancelEdit, next to setMode, setStrokeWidth, showCompare and shouldShowCompare. The panel's own ActionChangeListener overrides keep their names, because the action bar calls them. I could instead keep the old names and rely on the two types to tell them apart, but that leaves the confusion in place.

The editor class becomes FaceBeautyEditor, and its photoViewWrapper, photoView and host fields become photoWrapper and navigator. This reaches BeautyPanel's constructor and field, where it reads photoWrapper and calls navigator.showUnlockDialog. It also reaches EditorPanelController, including its instanceof check in isCustomModeActive, and the small helper classes that call back into the editor. Every implementer of the listener probably needs its methods renamed too, and that still needs a search.

Tests should pin down that undo, redo, confirm and cancel each reach exactly the renamed listener method. They should also check that confirm and cancel still reset the views when the listener is null, and that undo and redo do nothing in that case.